The JSON adapters for our DTOs, starting with PremiumKeywordSearchResultDTOJsonAdapter, number the exception variables in their error paths: unexpectedNull2, unexpectedNull3, missingProperty2, missingProperty3 and so on. Each variable lives only inside its own branch and is thrown at once, so the numbers carry no meaning. They make the adapters harder to read and to compare with each other, and they make copy-and-edit mistakes more likely when fields are added. I want every branch to use one plain name for this local. Behaviour, exception types and messages must stay exactly as they are.

In fromJson, each field check builds a JsonDataException with Util.unexpectedNull (when a present value reads as null) or Util.missingProperty (when a required field never appeared). It then calls Intrinsics.checkNotNullExpressionValue on it and throws it. The first branch in the method already uses the plain names unexpectedNull and missingProperty. The later branches for name, type and recipes add 2 or 3 to the end. Every one of these locals is declared inside its own if/else block and thrown two lines later, so no two are ever in scope together.

That scoping is what lets me reuse one name in every branch. Java allows the same local name in sibling blocks, and none of these blocks is nested in another that declares the same name. For example, the name branch sits in an else-if beside the block that already declares unexpectedNull, not inside it. I could pull the checks into a shared helper method instead, but that changes the control flow and the shape that the sibling adapters share. Renaming keeps each adapter easy to compare line by line with the others. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including the embedded newlines and spacing. The field and JSON names given to Util also stay the same.

The same numbered pattern appears in other adapters: TrendingContentInfoBannerDTOJsonAdapter, BookmarkIdAndRecipeIdDTOJsonAdapter, and TrendingContentRecipesCarouselDTOJsonAdapter, which goes up to unexpectedNull4. I'll apply the same rename there. Where a case in a switch declares a local, the case body's braces or the if block around it have to keep it scoped. In the cases I'm touching, the declaration sits inside an if block, so it is fine. Other adapters probably follow the pattern too and still need a check.

Nothing observable should change, so tests should check the errors. Feeding null for name, type or recipes should still throw JsonDataException from Util.unexpectedNull. Leaving each required field out should still throw JsonDataException from Util.missingProperty. A complete payload should still build PremiumKeywordSearchResultDTO with type, name and recipes. The code also needs to compile cleanly with no duplicate-variable errors.